In the breathalyser screen, a drink can be given an earlier time through its dialog, but the estimate apparently does not honour that time the way it should. A beer drunk two hours ago should already be partly eliminated, and one drunk four hours ago should be gone without lowering the level of a beer drunk now. Otherwise the level and the advised waiting time mislead the user.

I still need to look at how the level is computed. My guess is that it either counts each drink as if drunk at the moment of the estimate, or subtracts elimination over the whole span without flooring at zero. That would explain both symptoms: an old drink counted whole, or a long-gone drink pulling a newer one down. The intended model is that each drink starts rising at its own time. From there elimination runs at 0.15 g/L per hour, and the level never goes below zero, so a fully eliminated drink adds nothing afterwards. I am fixing the calculation itself and leaving the list and the dialog alone, because the dialog already records the time. Times near midnight, where hours ago lands on the previous day, still need a look.

The test drives the real dialog. It clicks the row, sets the TimePicker to now minus N hours, and confirms with the positive button. For two hours it expects a level of 10/56 − 0.15 with a 0.006 tolerance. It expects the relative ETA to read "10 minutes" or "11 minutes", which allows for minute rounding. For four hours plus a fresh beer, the level must be one beer's 10/56 within the same 0.006 tolerance.